The downloads screen is hard to read and out of step with the libraries it uses. Its fragment calls framework, RecyclerView, Snackbar, RxJava, stream and Optional methods by short, unclear names rather than the names those libraries publish. It also still calls the download service and provider registry by names those classes are moving away from. As a result the screen does not read, or build, against the real APIs. The downloads list, selector, cancel and redownload actions and the no-connection snackbar should use the libraries' public names, with unchanged behaviour, so the screen is maintainable again.

Right now the fragment reaches every library through names like r(), L1(), K1(), M1() and k0() for fragment accessors, n() and R() on the recycler and its animator, B/m/C/c/w/p/f on Snackbar, E/o0/P/e/l0/M/w0/m0 on Observable, c/b/q/l/k/w on StreamSupport streams, and a/i/e/h/l/d/g on Optional. Nothing about these tells a reader what happens. For example, the selector setup, the cancel menu title built as the label plus " (" + count + ")", and the background reload in the lifecycle callback all depend on calls whose meaning has to be guessed. The other screens, such as the bookshelf and the ebookscom auth fragment, are being moved to the published names at the same time. This screen has to follow, or it is the odd one out and stops matching the APIs.

I translate each call by its role and keep the pipelines the same shape. Stream chains become stream, filter, map, flatMap, sorted, findFirst and collect with Collectors.toList. Rx chains become fromCallable, from, flatMapIterable, filter, map, toList, subscribeOn, observeOn with AndroidSchedulers.mainThread, compose with bindToLifecycle, and subscribe with the SLogBase.LOG::error handler where one exists today. Optionals become empty, of, ifPresent, map/orElse, isPresent and get. The fragment accessors become getActivity, requireContext, requireActivity, requireView and getViewLifecycleOwner. The menu provider is still registered for the RESUMED state. I map each call to one public method and do not restructure anything, so the order of work on computation, io and the main thread stays exactly as it is.

Some spots need care. Where the code used r() I keep getActivity(), and where it used L1() I use requireContext(). I don't silently swap nullable for throwing accessors, because loadDownloadItems runs on a computation thread. Inside it, loadItemsForProvider still calls requireContext() for getByProvider. That can throw if the fragment detaches mid-load, and it probably deserves a follow-up rather than a change hidden in a rename. startDownloadService maps its unclear w() to getArguments(). That body does nothing useful under a name that promises a service start, so it still needs a look.

The download service and the provider registry are changing alongside this screen. The service now exposes scheduleFsNodes for provider-plus-nodes scheduling, so redownload calls that with the same account id, provider and node list. The provider lookup in getItemPath moves to getProviderById. It still passes item.getTitle(). Whether the title really is the provider id there is worth checking, but I keep the argument as it is. The ebookscom book load keeps its toList, toBlocking, firstOrDefault with an empty list fallback.

I also give the spinner its element type, InlineSpinnerView<DownloadsStateSelectorItem>, and drop the cast on findViewById. That way the selection listener this::onSelectionChanged is checked against the item type instead of relying on raw types.

Tests should pin down behaviour that must not shift. Download items from all providers come out flattened and ordered by compareByDateAdded. cancelSelected and cancelAllDownloads pass on only QUEUED items' node keys. redownload builds one model per provider that holds only that provider's items with errors. The selector filters by the chosen type. The no-connection snackbar shows indefinitely with up to 5 text lines and closes through dismissSnackbar only when shown. The cancel menu title carries the count only when one or more rows are selected.